The inquiry form binding no longer matches the form-section layout it serves. It extends the search-form base binding and refers to view and variable fields by names that the form-section base does not use. The binding also cannot receive `formEnabled` through the generic data-binding variable path, so code that sets variables by binding id cannot turn the form on or off. The binding should fit the form-section base, work with that layout's views, and accept `formEnabled` by id. The existing rule stays: an enabled form makes the title edit unfocusable, and a disabled or unset form leaves it focusable.

Right now `InquiryFormBinding2` extends `app.databinding.SearchFormBinding`. Its constructor clears tags on `keywordEdit`, `keywordSearchIcon` and `llFooter`, then wires the root and the three row-separator includes. `setFormEnabled` stores the value in `formEnabled` and marks dirty bit 0x1. `executeBindings` reads that field, unboxes it, and sets the edit field's focusability to the inverse of the value. On every pass it then runs the included separators. The class has no `setVariable` override, so a caller that sets variables by id has no way to reach `formEnabled`.

The layout this class backs is really the form section. Its base type is `app.databinding.FormSectionBinding`, which probably exposes `titleEdit`, `priceLayout` and `bodyLayout`, and keeps the variable as `mFormEnabled`. I want to confirm those names in the base before relying on them. The sibling bindings are moving the same way, for example `mServiceArticle` and `mFlagA` with renamed views. So I will switch the superclass, point the tag clearing and the focusable call at `titleEdit`, and read and write `mFormEnabled`. I will not add a local field that shadows the base's field. The dirty-flag handling, the inversion logic and the separator execution stay exactly as they are. The class comment still mentions `keywordEdit`, so it needs updating to match.

For the generic path I will override `setVariable`. When the id equals `jp.dorsara.app2.BR.formEnabled`, it calls `setFormEnabled` with the value cast to `Boolean` and returns true. Any other id returns false. I am routing through the setter rather than writing the field directly so that the dirty bit and rebind request happen the same way on both paths. A null value passes the cast, and it ends up unboxed as false, so the field stays focusable. A non-Boolean value will throw on the cast. That is the normal behaviour for this kind of binding, and I am not guarding against it.

Tests should check the following. Calling `setVariable(BR.formEnabled, true)` returns true, and after pending bindings run, `titleEdit` is not focusable. Passing false or null leaves it focusable. An unrelated id returns false and changes nothing. The separator includes still execute on every pass.